Every findViewById call in the activities, fragments and adapters wraps its result in an explicit cast such as (TextView) or (Toolbar). The generic findViewById infers the view type on its own, so these casts are now redundant noise. They add clutter and produce warnings. The lookups should read cleanly without them.

In FlightFilterActivity.onCreate, the Toolbar, the two TextViews txt_count and txt_min_price, and the ViewPager are each fetched with a cast in front of findViewById. The same pattern shows up across the project: MainActivity, LoginActivity, HotelActivity, TravelersActivity, LoadingActivity, TimeFilterFragment, and the view holders in several adapters. findViewById is generic and returns T extends View, so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing.

I'll remove the casts and leave the declared types as they are, so inference still lands on the same class. Each lookup is assigned straight to a typed local or field, which is what inference needs. Where a result fed directly into a method call without a typed target, the cast would have to stay, but every call here has a target. Behaviour is unchanged. A plain compile and build of every touched file is the check, and I'll scan for any leftover casted lookups, probably in the files not yet edited.